The account's mobile-subscriber check always answers false, so any feature that depends on it treats every user as a non-mobile subscriber. It should report true when the account's own number is a mobile number by its country's numbering plan, and false for fixed lines.

Right now `isMobileSubscriber` in `AccountBusiness` returns false unconditionally, so callers can never tell a mobile number from a fixed line. The account already knows its number through `getJidNumber()` and its region through `getRegionCode()`, and the project has a `PhoneNumberHelper` that parses numbers with libphonenumber. Classifying the parsed number with `PhoneNumberUtil.getNumberType` uses the country's real numbering rules. That is better than matching prefixes by hand, which would need a separate table for each country.

If parsing fails, the helper probably returns null, and I answer false then. I count both MOBILE and FIXED_LINE_OR_MOBILE as mobile, because some regions, such as the US, cannot tell the two apart from the number alone. Other types, like FIXED_LINE, VOIP or UNKNOWN, stay false. Tests should cover a known mobile number, a fixed line, a region where the two are ambiguous, and an unparseable or empty number.